The ad-source constructors across the SDK adapters name the same arguments differently: sdkAdStep, adSourceId, adTypeId, appName, appKey and so on. A reader cannot tell which value is which, so mixups are easy. Use one consistent, descriptive set of parameter names everywhere, with no change in behavior.

The MoPub interstitial constructor takes sdkAdStep and appName and hands them straight to the superclass call, next to the hard-coded 50003 platform id. Other adapters use adSourceId/adSourceFlag or adTypeId/adPalcementIndex for the same slots. The value in the appName slot sits beside amberPlacementId and sdkAppId, so it is probably the Amber app id and not a display name. The base classes seem to be moving to adStep, adLoadMethod, adPlatformId and amberAppId, and the adapters should match them.

This is a rename only. I keep the argument order and the literal 50003 unchanged, and only change parameter names and their uses in the super call, so callers are unaffected. The Activity extraction and initAd failure path stay as they are. I apply the same renaming to the MoPub native, banner and controller classes, the Smaato controllers, the feed and splash base classes, and the parallel load listener. Existing tests should still pass. A useful check is that each constructor still forwards its arguments to super in the same positions.